The defaults constructor of StoreCategoryDao fills an omitted book list from `x_2.R` in package `sm`. That name does not say what the value is, so whoever reads or edits this code has to go and look it up. The default should plainly be Kotlin's standard empty list. The LOADING/FINISHED status it derives for that default should behave exactly as it does now.

Bit 64 of the defaults mask swaps the books argument for `x_2.R`. Bit 128 then works out the load status from whichever list was picked: empty gives LoadStatus.LOADING, non-empty gives LoadStatus.FINISHED. The comment above the call does not say what the bit-64 default is, but `x_2.R` is probably Kotlin's empty list behind an unclear name. I'll confirm that by checking how `sm.x_2` is defined before relying on it. Nearby code is already trading opaque references for the real library types: `kotlinx.coroutines.flow.Flow` for `zp.x_2`, and `InstantIso8601Serializer.INSTANCE` for a custom timestamp serializer. So I'll use `kotlin.collections.EmptyList.INSTANCE` directly and import it in place of `sm.x_2`. I won't build a fresh `ArrayList`: the singleton keeps the same identity and stays read-only.

Both places that use the default need the new reference, the books argument and the list inside the bit-128 status expression. Otherwise they could disagree. Other files may still import `sm.x_2` and need a look. A test should check that defaults 64|128 produce an empty books list with LOADING. It should also check that 128 alone with a non-empty list produces FINISHED, and that the defaulted list is `EmptyList.INSTANCE`.